The Robolectric-based app launcher that drives the speed-test app from a list of steps has several gaps. There is no way to script a fresh start from the launcher icon partway through a run, so flows such as "what does the app show on its second launch?" cannot be exercised. Tapping an id that names a non-clickable child, such as a label inside a clickable row, does nothing, unlike a real finger. Screens are sometimes never printed or captured because a pending layout request makes the launcher skip them. Activities started later also run against a stale clock.

Right now the test entry point builds a launcher intent for SplashActivity, pushes the built activity on `stack`, resets `clock` to the current time, and runs for 4000 ms. Then it walks the `steps` property. A step can be "wait:N", "back", an id to tap, or id=text to type. There is no way to begin again from the launcher. I want a "restart" step that tears down every activity on the stack, pausing, stopping and destroying each as it pops, and then performs the same launch as the opening one. So I am pulling the launch sequence into its own method that both the start and the restart call, rather than copying the intent-building code. The restart branch skips the trailing `run(3000)`, because the launch already runs 4000 ms, just as "wait" does. I also need to update the class comment, since users type the step name and need to find it there.

Taps fail because `performClick` is called on whatever view the id resolves to. If that is a TextView inside a clickable container, the click goes nowhere. A real touch is handled by the clickable view under the finger, so I will climb from the found view through `getParent()` while it is not clickable and the parent is still a View. At the root the parent is a ViewRootImpl-like object, not a View, so the loop stops there. If nothing is clickable it ends at the topmost View and calls performClick on it, which is harmless. I could search for the nearest clickable descendant instead, but walking up matches how touch dispatch behaves.

The clock matters because the start of the app's time is meant to be "now" and not the time the host spent setting up. In the activity-start path, `Robolectric.buildActivity(...).setup()` can take real time, and after it `clock` lags behind. Then the next `run` probably advances the looper by a large jump all at once. Resetting `clock` right after the push in that path keeps it consistent with the launch method, which I will comment to explain why.

In `show()` I currently bail out when the root reports `isLayoutRequested()`, on top of having zero width or height. Under Robolectric some views keep requesting layout, for example animated or ticking views, so the screen is never recorded. Having a nonzero size already shows the view has been laid out once, which is enough for a capture, so I am dropping the layout-requested check.

To check this, I will run with steps that include "restart" and confirm SplashActivity's screen prints again and the old activities are destroyed. I will tap an id whose view is a non-clickable child and confirm the parent's click action fires. I will also confirm that screens with continuously requesting views now produce PNGs under target/launch/.